When scanning or cut-result processing fails on the select screen, the error is shown right away and then the app moves into its failure flow. The message should instead be kept as a status for the failure screen to show, so users reliably see why it failed.

On both failure paths in SelectScreenFragment, I currently call session.showMessage with the text and then immediately call handleAction(MainActivityHost.Action.FAIL) on the parent MainActivityHost. One path is the exception catch, which passes ex.getMessage(). The other is the invalid cut-result branch, which falls back to the localized cutresult_invalid_undefined_error string. Showing the message while also navigating away probably means the user sees it only briefly, or it gets lost during the transition. I want to store the text on the AppSession singleton as a status message so whatever handles FAIL can present it in context.

I'll switch both calls to setStatusMessage and leave the ordering and navigation exactly as they are. That setter probably still needs adding to AppSession. The fail screen or host also has to read and clear the value, so a stale message doesn't reappear later. ex.getMessage() can be null, and the reader needs to handle that. A test should check that after a forced failure the session holds the expected text and the FAIL action fires.